The contact details dialog no longer builds against the renamed helper APIs for the alert dialog builder and the contact model. It needs updating so the warning dialog still shows its message and document capture still receives the person's id and name extras.

Today the dialog passes a string resource id to the builder's `setMessage`, and `startDocumentCapture` fills the "first_name" and "last_name" extras from `getFirstName` and `getLastName` on `controller.getContact()`. The shared helpers are being renamed across the project. The other activities are moving the jobs and name fragments from `setListener` to `setCallback` and from `showEmptyView` and `showContentView` to `animateVisibilityDefault` and `showViews`. This file has to follow, or it stops compiling.

I'm only moving call sites to the new names. The message goes through `setMessageResource`, which keeps the resource-id meaning explicit next to `setTitleResource`. The extras read `getEmployeeId` and `getTitle`. The extra keys stay "first_name" and "last_name", so `DocumentCaptureActivity` keeps reading the same keys. Those accessor names don't obviously mean first and last name, so I still need to confirm they return the name parts the capture screen expects. A test should check that both extras carry the contact's first and last names and that the dialog shows the intended message text.